When a scanned code is shown in the UPC warning dialog, any characters in it that look like HTML markup are interpreted instead of shown as-is. The dialog can then display text that differs from what was actually scanned. The dialog should show the scanned value exactly as it was read.

The warning dialog in MainActivity builds its message by concatenating the upc_warning_part_one string with the raw upc value wrapped in bold and break tags. The result goes through Html.fromHtml. Since upc comes straight from the scanner, a value containing angle brackets or ampersands is parsed as markup. It might vanish, change formatting, or render entities. I want the bold and line-break structure kept while the scanned part is treated as literal text. Escaping upc with TextUtils.htmlEncode before concatenation does exactly that. It is better than dropping Html.fromHtml, which would lose the formatting around the value. The resource string is left unescaped because it is our own markup.

A test should scan or inject a value containing characters such as the less-than sign, the ampersand and quotes, and check that the dialog text shows them verbatim inside the bold span. Other places that build strings from the scanned value need the same treatment for their context. The Amazon URL builder, for example, should percent-encode the product string with Uri.encode rather than HTML-escape it. The remaining store fragments probably need a look too.